The splash screen crashes whenever the ad-settings node in the Firebase database is missing any one of its ten children, and nothing from that node is saved. A missing setting should not stop the app from launching: that one setting should be dropped from local preferences, so a stale stored value does not linger and its readers fall back to their defaults, while the rest are saved and the app moves on to the main screen. Also, if the splash is destroyed before its timers fire, it should not load an interstitial or open the main screen afterwards.

In `onDataChange`, each of the ten settings is read with `dataSnapshot.child(...).getValue().toString()`. For a child that is absent, `getValue()` returns null, so `toString()` throws. That happens before the `SharedPreferences.Editor` is used, so no setting is written and the launch dies in the callback. The comment above those reads already admits that all ten children have to exist. That is a fragile assumption for a remote config node that someone edits by hand.

I want a missing child to read as null instead. A small static helper, `child_value`, takes the snapshot and a key, calls `getValue()` once, and returns null or the value's `toString()`. All ten reads go through it. Then I rely on how the editor treats `putString` with a null value: it removes that key. That gives the behaviour I want without branching at each call. A setting that has left the database also leaves local storage, instead of keeping whatever was stored from an earlier launch. I could have skipped the write when a value is null, but then an old value such as a show-rate of "no" would quietly stay in force. I could also have put defaults into the Firebase code, but that would copy defaults the readers probably already have. Dropping the key keeps one source of defaults.

The risk is in the readers. `load__sdk` reads settings back and calls `frbase_enable_interstitial.equals("yes")`. If the matching `getString` call passes a null default, a missing key would just move the crash there. I still need to look at every place that reads these keys, in this class and elsewhere, and confirm each one gives a non-null default or checks for null. The new comment claims readers fall back to their own defaults, and that claim has to be true.

The second problem is the delayed work. `load__sdk` creates a fresh `Handler` on the main looper for each post: the interstitial load after 4000 ms and the navigation to `MainActivity`. Nothing ever cancels them. If the user leaves the splash, or it is destroyed for another reason, the runnables still fire. They call `IronInterstitals.load_IronAds(SplashActivity.this)` with a dead activity and start `MainActivity` anyway. I will keep one `Handler` as a final field, post both runnables to it, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy` after `super.onDestroy()`. I could instead check `isFinishing()` inside each runnable, but that still keeps the activity referenced until the delay runs out. Clearing the queue is simpler and drops everything at once.

One edge case: the navigation runnable itself finishes the splash, so `onDestroy` runs after it fires. Clearing the handler at that point is harmless, though it also drops a pending interstitial load if that has not fired yet. I should check the navigation delay against the 4000 ms load delay to see whether that can happen. A child whose value is not a string, such as a number or boolean, still goes through `toString()` as before, so those stay as they were.

A test should pin the missing-child path end to end. Seed the database with `frbase_show_rate` absent, pre-store `string_show_rate` as "no", launch the splash, and let the looper run past the delays. Then assert three things: that key is gone from preferences, the other nine settings are present, and the next screen is `MainActivity`. If a reader's fallback breaks, the launch never reaches that screen, so the test would catch that regression too. A further test could destroy the splash early and assert that no next screen starts.